An AU that calls infoBackFromAICC directly gets a Java-serialized object back instead of the plain AICC text it expects, so it cannot read the answer. The answer should be plain text. Callbacks should also only be accepted for a session id that a play actually handed out, random part included. The course tests need to follow both.

Right now the shared helper `aicc` in `CourseTestBase` reads the response as bytes and runs them through an `ObjectInputStream` to get a String. That only works because the controllers serialize their answer. Once they answer a direct, non-relay AU call in plain text, the helper has to read the body with `getContentAsString`. The tests then compare exactly what an AU would see, such as "error=0\r\nerror_text=Successful\r\nversion=2.2". The serialization imports are no longer needed. The response is declared GBK, but these answers are ASCII, so reading them as a string should be fine.

The second need comes from the sid check. The tests currently build their own sids with a made-up random tail like "abcde". After the change, the controllers compare the whole sid against the one they issued, so those sids will be answered with "Invalid Session ID". The tests therefore have to play the resource or courseware first and take the aicc_sid out of the returned play address. I'm adding a small static `sid` helper that takes the model value as an Object and pulls the value between "aicc_sid=" and the next "&". A test should check that the real sid works and that the same prefix with a fabricated random part is rejected.